The render override in the MerDiamond renderer is hard to read. Its parameters are named f, f1 and i, and a throwaway f3 local holds a uniform scale of 1.0. It should read clearly, with meaningful parameter names and no pointless temporaries, and rendering must stay exactly the same.

Right now m_7392_ takes (entity, f, f1, pose, buffer, i) and passes them straight to super. It pushes the pose and shifts down by 0.5 when m_20096_ is true and m_20069_ is false, otherwise translating by zeros. It then stores 1.0 in f3 just to pass it to m_85841_ on all three axes, and pops after super. The names tell a reader nothing, so I'll call them entityYaw, partialTicks and packedLight. I'll also inline the constant scale and shorten the comment that talks about f3, since f3 will be gone.

I'm keeping the identity scale and the zero translate in place instead of deleting them, because this is a readability pass, not a behaviour change. The push/pop pairing around super must stay intact. The sibling Mer renderers have the same shape and get the same cleanup. No test can see a difference: the renderer should draw identically in both the grounded and the in-water or airborne cases.